The base screen framework has renamed its API. Components are now registered through a new method, the view holder is reached under a new name, and the tip and pull-to-refresh calls have new names too. The channel fragment still uses the old names, so it no longer builds alongside its sibling screens. It needs to move to the current API with its behaviour unchanged. Pull-to-refresh reloads without the loading tip. An empty result shows a retry tip. An error shows a retry tip when the list is empty and only a message when it is not. Every outcome ends the refresh spinner.

Today the fragment registers its ChannelPresenter with addPresenter and drives the UI through delegate. It calls showTip, dismissTip, showEmptyTip, showErrorTip and showMessage on it, and reads adapter from it. The refresh layout is wired with single-letter methods, a() taking a listener of type f.d and g() to stop the spinner. What those names mean is unclear from the call sites. The framework has since moved on, and the sibling screens (the channel list, the station list and the home activity) are being switched to the new names together. This fragment has to follow or the module fails to compile.

Registration becomes addComponent, still cast to ChannelPresenter as the home activity does. I'm keeping the cast because the return type probably isn't generic enough to skip it. The view holder is now exposed on the base class as a field called presenter. This fragment already has its own presenter field for the ChannelPresenter, so a plain presenter would hit the subclass field. I'll reach the inherited one with super.presenter everywhere the view holder is meant. The refresh calls become setOnRefreshListener with an explicit OnRefreshListener cast on the lambda, and finishRefresh. The tips map to showSimpleTip for the empty case and the two-argument showTip for the error case, the same mapping the sibling screens use.

Nothing about the flow should shift. loadChannels still shows the tip before requestData, and the refresh listener still calls requestData directly. Both onResult overloads dismiss the tip and finish the refresh first. A null or empty success shows the retry tip and returns early, leaving the adapter data and firstLoad as they were. A non-empty success sets the data, notifies the adapter and clears firstLoad. An error checks getItemCount on the adapter to choose between the retry tip and a plain message.

A test should cover four cases. An empty success keeps firstLoad true and the previous adapter contents, and shows the retry tip. A failure with rows already loaded shows only the message. A failure with no rows shows the retry tip carrying the message. finishRefresh runs in every case. The field shadowing deserves a check too, so that the view holder calls never resolve to the ChannelPresenter.